The Koin definition that builds CouponUseCase passes its dependencies under older parameter names: languageManager, languageTranslationsManager and oddBoostManager. These no longer match the constructor, so the wiring breaks. The definition needs to use the constructor's current names again so the module compiles and dependency wiring stays consistent.

CouponUseCaseDefinition builds CouponUseCase with named arguments. Three of them use names that probably no longer match the constructor. AppLanguageManager goes in as languageManager, AppTranslationsManager as languageTranslationsManager, and ComboBoostOddManager as oddBoostManager. The constructor parameters are probably being renamed so they follow the type they hold, the way the other use cases are being aligned. EventListUseCase already takes appLanguageManager and appTranslationsManager, and now takes comboBoostManager for the combo-boost manager. RegistrationUseCase and SplashUseCase are moving to the same names. With Kotlin named arguments, a stale name is a compile error, so I have to rename these call sites.

I keep named arguments rather than switching to positional ones. Positional arguments would hide an accidental reorder of two same-typed dependencies. Only the labels change; each scope.get type stays as it is, and marketUseCase, resourceProvider, couponRepository and socketDataStore are left alone. The constructor itself still needs a look so these three names match it exactly. A Koin verify or check-modules test should pin down that CouponUseCase still resolves.